Tapping a result on the skill search screen should send the chosen skill back to the screen that opened the search and then close the search screen. Today the item-click listener does not build, and the search screen never supplies the callback it expects.

The click listener imports and casts to a type spelled `SearchServiceSkillsActivity$SkillsCallback`. That odd name is unclear, and it does not resolve to any type the activity declares. The listener's own comment says the cast throws unless the callback is the search activity's SkillsCallback. But `SearchServiceSkillsActivity` only installs an empty anonymous `SearchSkillsAdapter.SearchSkillsCallback`, and it puts it in `recyclerViewCallback`, not `callback`. So even a type that resolved would fail the cast at runtime.

I'll give the activity a real inner class, `SkillsCallback`, that implements `SearchSkillsCallback` and keeps a `this$0` reference to the enclosing activity. The activity will set `adapter.callback` to a new instance of it, and the listener will name it in normal nested-type form. I could instead reach the activity through the adapter's context, as `SkillTextWatcher` is moving to do. But the listener's comment ties finishing the screen to the callback, so I'll keep that contract. I still need to check whether anything else reads `recyclerViewCallback`. A test should tap a result and check two things: the result intent carries `ser_bean`, and the search activity finishes without a ClassCastException.